The screenshot saver no longer fits the storage layer around it. It calls the storage module and the file-share helper by method names (`getAppName`, `getUri`, `writeBitmapToStream`) that do not match what those classes expose. It also stands alone instead of being one of the storage controllers the module works with. As a result, saving, updating and listing screenshots are out of step with the rest of the storage code. The saver should use the module's album name for the Pictures sub-folder, get content URIs and write bitmaps through the module's current calls, and sit in the storage controller hierarchy.

Today `ScreenshotSaver` is a plain class. `getRelativePath` builds either a relative path under `Environment.DIRECTORY_PICTURES` (API 29 and up) or an absolute path under the public Pictures directory, creating it with `mkdirs` if missing. In both cases the sub-folder name comes from `getStorageModule().getAppName()`. The image listing queries MediaStore with a `relative_path like ?` selection built from that same name. The write paths turn a `File` into a URI with `FileShareUtils.getUri` and then hand everything to `writeBitmapToStream`. Those names do not line up with what the storage module and `FileShareUtils` expose; those appear to offer `getAlbumName`, `getUriForFile` and `saveBitmap` instead. That needs a look at each declaration before I rely on it.

The fix is to call the real names rather than keep the old ones alive as aliases. Wrapper methods on the module would leave two ways of doing the same thing. The folder the saver writes to should be the module's album name in all three places: the relative path, the absolute path below API 29, and the LIKE pattern. If only one of them changed, new images would go to one folder while the listing searched another. Making the class extend `StorageController` puts it alongside the other controllers. I still have to check that the base class's abstract members are covered and that `deleteImage` and `getRelativePath` do not clash with base signatures.

The edge cases stay as they are. The MediaStore selection wraps the name in `%` on both sides, so any relative path containing the album name matches. A `%` or `_` in the name also acts as a wildcard. Switching to the album name does not change that, so the album name's contents matter for what the listing picks up. In the pre-29 listing, files whose URI comes back null from `getUriForFile` are still skipped, and a null `listFiles` still yields an empty list. In both save and update, the bitmap call is reached even when the `FileOutputStream` or the URI is null after a `FileNotFoundException`. So `saveBitmap` must handle both, as `writeBitmapToStream` was expected to. Below API 29, update still replaces the caller's URI with the share URI of the file named by `str`.

Changing the folder source from app name to album name may move where screenshots land if the two differ. Images saved earlier under the old folder would then stop matching the listing query. I probably accept that rather than querying both names, but it is worth confirming the two values before shipping.

Other code has to follow. The Kotlin gallery helper currently constructs a `ScreenshotSaver` just to call `getRelativePath`. It should instead go through `AppComponent.getInstance().storageModule.mediaUtils.getRelativePath(context)`, so the collage album path comes from the module and matches where screenshots go. Its `ScreenshotSaver` import then becomes unused and can go, with `AppComponent` imported instead. Nearby gesture overlay and exit-handler code is being moved onto the gesture library's named API in the same pass. It is unrelated in logic, but it has to compile alongside.

A test should pin down several things. On API 29 and up, `getRelativePath` returns the Pictures directory plus separator plus the album name. Below that, it returns the absolute path and creates the folder. The listing query uses the album name wrapped in `%` and orders by `datetaken DESC`. A failing `FileOutputStream` still results in one `saveBitmap` call, with a null stream and null URI, and the callback still runs. The gallery helper should also produce the same relative path as the saver.